The VPN check in BaseAdFragment compares the network type to the bare number 17. Anyone reading it has to look up what 17 means. The check should read clearly as a VPN check, with no change in behavior, to match the cleanup of other magic numbers across the app.

Right now BaseAdFragment gets the ConnectivityManager and treats the device as connected only when four things hold: the manager is non-null, there is an active network, getNetworkInfo(17) returns something, and that network is connected or connecting. Any exception is caught and its stack trace printed. The literal 17 is the value of ConnectivityManager.TYPE_VPN, but nothing in the code says so. The comment above it is the only hint, and a reader still has to check the platform docs. The same kind of cleanup is happening elsewhere, for example Context.MODE_PRIVATE in place of 0 and JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of 0.

I will use ConnectivityManager.TYPE_VPN in both getNetworkInfo calls. Because the constant has the same value, nothing changes at runtime, including the null handling and the exception path. I am not moving to the newer NetworkCapabilities API here, since that would change behavior and is a separate task. A test should confirm that VPN detection still returns the same results.